When the vehicle list arrives before the Google map is ready, selecting a vehicle crashes or fails, because the listener touches a map that is not there yet. The vehicle chosen early should be kept and followed once the map comes up.

Right now the select listener in TrackingVehicleSelectListener sets trackedDevice on the map fragment. It then dereferences googleMap!! to clear it, and stops and restarts live tracking. If the vehicle list loads from the backend before the activity has been started and the map callback has fired, googleMap is null and that non-null assertion blows up. So selection only works when the map happens to win the race. I want to keep assigning trackedDevice in every case, and guard only the clear and the tracking restart on googleMap being non-null. I'm relying on onMapReady to start following whatever trackedDevice holds at that point, though I should still check that it really does. This is simpler than queuing selections or delaying the list until the map exists.

The test should reproduce the race. It reports a vehicle at 12.97, 77.59, creates the activity without starting it, and waits for trackedDevice to be set. It asserts googleMap is still null. Then it drives the activity to visible, waits for the map callback, and checks that the callback position equals that vehicle's LatLng.